When two screens are stacked in the menu activity and the focused screen handles the back key, one press of back pops two screens instead of one. After that, pressing home with a screen still stacked does not close the app as it should. One back press should pop exactly one screen, and home should then close the app.

Today FragmentKeyListener.onKey handles any KEYCODE_BACK event. It re-enables the exit animation and calls the activity's onBackPressed, then returns true. A single physical press delivers both a down and an up event, so onBackPressed runs twice and two fragments are popped. I'll keep consuming both events so neither propagates, but only act on ACTION_UP. Filtering on key-up rather than key-down matches when the framework itself treats back as pressed. Returning false for the down event could let the activity handle it a second time.

There is a related issue in BaseActivity. onBackPressed always sets backPressedFlag, so a back press that only popped a fragment makes the next pause, such as home, behave as if the activity were closing. That flag should only be set when isFinishing() is true, and its doc comment should say so. A test should stack two login fragments, give focus to the first one, and send a down and an up for KEYCODE_BACK. It should then expect a back stack count of 1. After that, pause and stop the activity and check that LFIApp.configLoaded is true.